The two-argument option helpers on the intake page take parameters named `first` and `second`. This hides which argument is the message index and which is the option index, so a caller can swap them and nothing will flag it. The wanted outcome is that both parameters say what they are.

`SetupGetMessageOptionIconUrl.invoke(first, second)` passes both numbers straight to the shared `setup$lambda$34$gen_getMessageOptionIconUrl_fn`, along with `getStringAt`, `getQuestionOptionIconUrls` and `getMessageStepIndex`. The class comment and the `getMessageStepIndex` dependency imply that the first number is a message index and the second is an option within that question's list, but the signature doesn't say so. I'll rename them `messageIndex` and `optionIndex`. The order and the forwarding stay exactly as they are, so behaviour doesn't change.

I'm keeping the plain function-type shape `(Number, Number) -> String` rather than introducing a wrapper type, because the sibling helpers (key, label, class, selected, select-by-index) all share the `(Number, Number)` shape and are getting the same rename. `SelectMessageOptionByIndexFn` currently calls its first parameter `stepIndex`, even though `getMessageStepIndex` turns it into a step. It should become `messageIndex` too, with its comment fixed to match. Since this is only a rename, a test only needs to confirm that the results for a given message and option pair are unchanged.